The push receiver test checks only that the launcher badge is written once and that a second push within the throttle window writes nothing more. Nothing confirms that the throttle ever lets go: once the quiet period has passed, the next push should set the badge again. A regression that keeps suppressing badge updates forever would go unnoticed. Extend the test so it covers the push that arrives after the window has elapsed.

Right now the test sends a push, waits until a content-resolver insert shows up, and checks the package value written for the badge. It then sends another push that should be swallowed, confirms that no service was started, and confirms that there is still exactly one insert. The wait helper `awaitInserts` loops up to 1500 times, idling the main looper and sleeping 20 ms between checks. It stops as soon as the insert list is not empty. That condition is fine for the first insert, but it returns immediately once a second insert is expected, because the list is already non-empty.

I'll change the helper to take a target count and loop until `getInsertStatements().size()` reaches that count. The existing call then becomes `awaitInserts(1)`. To leave the throttle window without real sleeping, I'll move the last-query timestamp on the `BadgeManager` singleton back by 6000 ms, more than the 5 s window the test's comment refers to. That assumes `setLastQueryTime` exists and is the value the throttle compares against, which I still need to check in `BadgeManager`. Faking the clock that way keeps the test fast and deterministic. I then fire a "share" notification through a new `PushReceiver`. The test should pin down that exactly two inserts exist afterwards: the badge fires again, and there are no extra writes.